Context helpers such as queryCursor, config, settings, getTextColor, notificationHelper and getNoteStore live in more than one place. Some callers import the helper object from the extensions package, others a same-named one from other packages, and some import both. The helpers should be reachable through a single class under one consistent name, so callers stop mixing two entry points.

Right now this helper file reaches context utilities through ContextExtensions. It uses queryCursor for the contact-event birthday or anniversary lookup that feeds RowCollector, and config(context).colorfulAvatars() for the placeholder avatar paint. Elsewhere, CallMenuItemClickListener and TabOrderCallback import both common.ActivityUtils and extensions.ContextExtensions, and DialerLambda imports utils.ActivityUtils next to ContextExtensions. So the same kind of helper is split across several names. I am merging on one class, extensions.ActivityUtils. Keeping ContextExtensions as the single name would have been the other option, but the ActivityUtils name is already in wide use, so the package stays the same and only the name changes.

In this file the change is only the import and the two call sites. Arguments and behaviour stay the same: the selection args still choose "3" for birthdays and "1" otherwise, and the colorful-avatar branch is unchanged. Every other caller has to move too, or the build breaks, and any stray import of the old common or utils ActivityUtils still needs a look. A compile plus the existing birthday-query and avatar tests should be enough. They should confirm that the same rows come back and that the colorfulAvatars branch is still honoured.